In the online customer-service screen, opening the picture picker from a conversation and coming back stops the conversation from updating: replies that customer service sends afterwards never appear until the player reopens it. Separately, tapping the folder chooser in the picker before any pictures have been scanned (for example with no storage) should do nothing rather than fail. Both must work and be covered by tests.

The detail activity sets isDestory in onStop, and that ends the RefreshMsg loop. The loop is started only once, when the history first loads, so going into the picture picker stops it for good. On return there is no restart, and the list stays frozen. I'll restart the refresher in onRestart, but only when list is non-null, meaning the history has already loaded. One risk is that a quick stop and restart could leave the old thread still sleeping, and then two threads would poll at once. To prevent that I'll hold the current RefreshMsg in a volatile field and have each loop exit once it is no longer the current one. isDestory becomes volatile as well, because it is read from the worker thread. The scroll-to-bottom calls use getBottom(), which is a pixel value and not a list position, so list.size() - 1 is the right argument there.

In the picker, mListImageDirPopupWindow probably exists only once the scan has finished, so gd_choose_dir needs a null guard. The tests should check that two later replies each add a row after returning from the picker, with the last row reading "Customer service|It is in your bag.|". They should also check that tapping the folder chooser with no storage shows no popup.